Logging in the app currently goes through several parallel static facades (ZmLog, ZMLog, Logger), so call sites are inconsistent and log output cannot be routed from one place. The statistics fragment and its neighbours should log through a single unified logging facade. Messages, tags and log levels must stay exactly as they are, so existing log searches keep working.

StatisticDataFragment logs through ZmLog.error when the audio, video or share data objects come back null on a refresh tick. The comment notes that the audio case fires on every tick, twice a second, while data is missing. The problem is not what gets logged but where it goes. Several facades coexist across the codebase, and a single binding point, the bridge whose bindLogger forwards to Logger2, only works if call sites go through Logger2. So I change the import and the three error calls to Logger2.error, keeping the tag and message text unchanged.

Kotlin files can alias the import (Logger2 as Logger, or as ZMLog) and leave their bodies alone. Java has no import aliasing, so here and in the dialogs and DynamicContentContainer I have to rename each call site. I still need to check that Logger2 exposes error, d and info with the same (String, String) signatures as ZmLog. I also need to search the rest of the project for leftover ZmLog imports so the old facade can be dropped. A test should confirm that a null audio, video or share payload still produces one error entry with the same tag and text through the bound logger.